The DIAL client wrapper is meant to refresh its list of TV devices (e.g. Rokus) when Wi-Fi connectivity changes, but nothing delivers those connectivity broadcasts to it. After a network switch the hand-off device list stays stale. Connectivity changes should reach the wrapper while it is initialized, and stop reaching it once it is cleaned up.

SpmDialClientWrapper already extends BroadcastReceiver and has an onReceive that refreshes the device list on Wi-Fi changes. It is never registered for anything, though, so that code never runs. The natural place to register is initialize(), inside the block that runs only when sacWrapper is present and _slingDialClientConfig is still null. That block runs once per lifetime of the wrapper, so the receiver is not registered twice. I register it on the application context with a filter for ConnectivityManager.CONNECTIVITY_ACTION. The context passed to initialize() is often an Activity, and a receiver tied to it would leak or die with that screen.

The static cleanUp(aContext) has to unregister the receiver. Unregistering something that was never registered throws, so I guard on a non-null context and a non-null _slingDialClientConfig, which marks that initialize() got as far as registering. I unregister through getApplicationContext(), so that the same context that registered also unregisters. The Robolectric tests already call initialize() and then cleanUp(activity) in tearDown. They should show that setup and teardown go through without a receiver error, and a connectivity broadcast could confirm the refresh.